In the tool-tier enum of MedievalMaterials, the field that holds the blocks a tier cannot correctly harvest is named `inverse`. The name does not say what it holds, and readers have to trace it to `getIncorrectBlocksForDrops` to find out. It should be renamed to match the getter, with no change in behaviour.

The Tools enum stores a `TagKey<Block>` in a private final field called `inverse`. The constructor parameter has the same name, and `getIncorrectBlocksForDrops` returns it unchanged. The Javadoc above the field already says that blocks in the tag count as the wrong tool for drops, and that NICKEL and FORGED_STEEL share iron's tag while FIRE_OPAL and CALIDUM share netherite's. Only the name is unclear: "inverse" hints at some opposite without saying of what. I am renaming the field and the constructor parameter to `incorrectForDrops` so they match the overridden getter's vocabulary.

The field is private and the constructor parameters are positional, so the enum constant declarations should not need editing. Outside code reaches the tag through the getter, so callers are probably unaffected, though a quick search for any reflective or same-file use of `inverse` is worthwhile. There is no behaviour change to test. Existing checks that each tier reports the expected incorrect-blocks tag, such as nickel matching iron's, should still pass as they are.